The PPT recognition processor no longer builds against the shared processing code it relies on. The base processor, the API result type, the error-response type and the PPT document bean have moved to different member names and nullability, and sibling processors such as the word processor have already been brought in line. I want the PPT processor to compile again and behave exactly as before: the same detection dispatch, the same rules for deciding whether a PPT-to-file reply succeeded or failed, and the same fields filled in on the document bean it hands back.

Today the PPT processor reaches its listener through a field named `callback`. It reads the reply body from `resultBean.data`, reads `code` and `message` off `ErrorResponse`, fetches the image id with `getImageId()`, and fills `PPTDocBean` through Java-style setters. The word processor already calls `resultHandler` and uses property syntax on its beans. The base bitmap processor now exposes `imageId` as a non-null `String`, and the commission processor reads `result.results` on `ApiCallResult`. So this file is probably just out of step with those shared types. The fix is to speak their current vocabulary, not to change any logic.

I'll move the five dispatch points in detection and processing to `resultHandler`. I'll read the reply list from `results`, and take the status and text from `errorCode` and `errorMsg`, which I take to be the current names on `ErrorResponse`. I'll pass `imageId` straight into the params map. It is non-null now, which fits a map whose values are probably non-null strings, as in the word processor. The bean gets `orientation`, `rectStr` and `bitmapUri` through property assignment. I could leave compatibility getters and setters on the shared classes so this file stays as it is. But the other processors have already moved, and keeping two spellings of the same API would only drift further apart.

The `Ppt2FileCallback` interface needs its nullability adjusted. The success path always builds an `ErrorResponse` before calling `ppt2FileSuccess`, so the parameter can be non-null. The failure path forwards `errorMsg`, which is probably nullable, so `ppt2FileFailed` has to accept `String?`. The other failure calls pass an empty string, and that still fits. Anything that implements this interface has to update its override signatures to match, and I still need to look at those implementers. I also need to check whether they assumed the message was never null.

The behaviour has to come through the rename unchanged. In detection, only result code 0 delivers the points, and every other code goes to `detectFailed` as it is. For the PPT-to-file reply, the first element must be a `ByteArray` decoded as UTF-8. Success means a 200 result, api type 1024 and an error code of 0. Any other shape reports -1 with an empty message, and so does an exception thrown while parsing. An empty results list throws on `get(0)`, which lands in the catch and also gives -1. In processing, a throwing `processSuccess` is still caught and reported through `processFailed` with `BaseProcessor.errorCode`. Orientation is set only when the rotation parses as an integer. A missing `coord` becomes an empty `rectStr`. When `params` already exists, `imgId` and `requestId` still go into that same map.

Tests should fix these rules in place. For detection, code 0 should reach `detectSuccess` with the points, and a non-zero code should reach `detectFailed` with that exact code. For the file reply, I want a UTF-8 body with error code 0 under 200/1024 to reach the success callback. The same body with any one of the three conditions off should reach the failure callback with the response's own code and message. A non-`ByteArray` element, a null or empty list, or a parse error should each report -1 and an empty message. For processing, the bean should carry the bitmap URI, the coord string and the rotation when it is numeric, and leave orientation unset when it is not. A handler that throws in `processSuccess` should end up in `processFailed`.